The Firebase messaging service that builds our push notifications is hard to read and maintain. Its imports alias core library types to single letters or misleading names. NotificationCompat.Builder appears as `h`, the big-text and big-picture styles as `g` and `f`, ContextCompat as `a`, EventBus as `c`, and SaveSharedPreferences as `SessionManager`. Anyone changing notification code has to decode these aliases first. I want this file to refer to these types by their real names so it reads like ordinary Android code. Notification behavior, appearance and event publishing must not change.

The service currently imports several library classes under import aliases. The notification builder is `h`, the big-text style is `g`, the big-picture style is `f`, ContextCompat is `a`, the EventBus class is `c`, and our own SaveSharedPreferences is `SessionManager`. These aliases appear everywhere the file does real work. They show up in the `Ref.ObjectRef<h?>` holder for the builder, in the return types of the text and image notification builders and of the companion wrapper that forwards to `instance.buildImageNotification`, and in the `a.getColor(...)` calls that set the primary and white colors. They also appear in `c.getDefault()` for the event bus and in the `userSession` field. Why these names were chosen is unclear, but they carry no meaning. A reader sees `val bigTextStyle = g()` and has to scroll up to learn what it is.

This is purely a naming problem. Import aliases compile to the same types, so the fix is to drop them and write the real names. For the notification types I import `androidx.core.app.NotificationCompat` itself and refer to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`. I could import the nested classes directly as `Builder`, `BigTextStyle` and `BigPictureStyle`. But a bare `Builder` is ambiguous in a file that also touches `Notification` and PendingIntent APIs. The qualified form is what Android developers recognize, so I prefer it. ContextCompat and EventBus get plain imports.

For SaveSharedPreferences I drop the `SessionManager` alias rather than keeping it. The alias suggests a different class than the one actually used, and a search for SaveSharedPreferences should find this usage. The field stays named `userSession`, so call sites inside the class don't change. Only the declared type and the `getInstance()` receiver change.

Behavior has to stay identical, and I should resist touching anything else while I'm in here. The following all stay as they are:
- the "mHRIS App" channel id
- the vibration pattern and sound
- the `Notification.PRIORITY_HIGH` priority
- the LOLLIPOP check that resets the color to white and sets the small and large icons
- the 50-character collapsed-text truncation and its comment
- `bigLargeIcon(null)` on the picture style

`bigLargeIcon(null)` is worth a second look. With the real type named, overload resolution should be the same as before, because the alias and the real name denote the same class. Still, if the AndroidX version has several `bigLargeIcon` overloads, a null argument can be ambiguous. The build will tell me, and the compiler would have flagged it either way.

Nothing outside this file should depend on the aliases, because Kotlin import aliases are file-local. Callers of the companion method that returns the builder already see `NotificationCompat.Builder` as the type. I should still check whether other files use the same aliasing pattern. I also need to confirm that no leftover reference to `h`, `g`, `f`, `a` or `c` remains in the parts of this file I'm not editing. Any stray one will fail compilation, which makes that easy to catch.

There is no new logic to test. The meaningful check is that the module compiles and that the existing notification paths still produce the same result. A unit or instrumented test that builds the text notification should assert three things: the content title is the app name, the content text is the title argument, and the style is a BigTextStyle. A matching check on the image path should assert a BigPictureStyle with the given group tag. Those tests guard against an accidental behavior change hiding inside what should be a rename-only edit.